Sprite kinds are requested from the sprite manager with bare integers such as 130 through 134 for the boss parts. The same literals appear in the stage sequence table, the enemy shooting helpers, the item spawner and the formation spawners. Nobody can tell which number means which sprite, and renumbering a kind means hunting down every copy by hand. Each kind should be referred to by one shared, named definition so call sites read clearly and stay consistent.

Right now BossPMS builds its parts by calling main.msm.getStartItem with raw numbers: 130 for the wing (BossHanePMS), 131 for the shoulder (BossKataPMS), 132 for the skirt (BossScartPMS), 133 for the arm (BossUdePMS) and 134 for the leg (BossAshiPMS). Each result is cast to the matching class and null-checked. Nothing ties a number to its class except that cast, so one wrong literal would give a ClassCastException or the wrong sprite at run time. The same thing happens elsewhere: 211 and 212 for bullets, 213 for the laser, 204 for items, 124 for hentai members, and all the sprite-kind entries in Stage.SeqTable.

I'll use the named kind constants on AF2, such as KIND_MS_BHANE, KIND_MS_BKATA, KIND_MS_BSCART, KIND_MS_BUDE and KIND_MS_BASHI, since every caller already holds an AF2 reference. One central set of names is better than private constants in each class. Stage's sequence table mixes sprite kinds with its own KIND_SEQ_* opcodes, so those kinds need the same shared names to keep the table readable. Each constant must keep exactly the old value, or the wrong sprite spawns or the cast fails. The null checks and the suuKata/suuUde/suuAshi counters stay as they are.

A test should check that each KIND_MS_* value matches the number it replaces. It should also check that getStartItem for each boss-part kind returns an instance of the class the boss casts it to.